The delete-confirm listeners for the search screen and the list screen mark "no row selected" with a bare -1 in the adapter's selection field. The sentinel should follow RecyclerView's standard convention, so the meaning is clear and matches the rest of the list code.

Right now SearchDeleteConfirmListener reads fragment.adapter.selectedPosition. If it isn't -1, it queues a SearchCredentialDeleteTransaction for that position. It then resets selectedPosition to -1, calls notifyDataSetChanged, and dismisses the dialog either way. ListDeleteConfirmListener follows the same pattern. The literal -1 works, but it is a magic number that only a comment explains. RecyclerView already defines NO_POSITION for exactly this case. Using that constant in both the check and the reset makes the intent explicit. It also keeps these listeners consistent with any adapter code that compares against NO_POSITION.

NO_POSITION is -1, so behaviour stays the same. The no-selection confirm still only dismisses, and resetting after queuing the delete still stops a repeated confirm from hitting another row. I'll make the same change in both listeners. The adapter's initial value and any other place that writes or compares selectedPosition against -1 probably need a look too, so they don't drift. A test should check two things: confirming with nothing selected only dismisses the dialog, and confirming with a row selected queues a delete and leaves the selection at NO_POSITION.